The countdown on the order list is supposed to tick every second for as long as the screen is showing and stop only when cancelled. Because its duration is Long.MAX_VALUE, the end time overflows, so the ticks misbehave and the order countdowns do not update as intended.

In startCountdown the CountDownTimer is built with Long.MAX_VALUE as its duration. The existing comment assumes this means onFinish never comes and only cancelCountdown stops it. But the timer works out its stop time by adding the duration to the current time. With Long.MAX_VALUE that sum overflows to a negative value, so the timer probably thinks it has already expired. It then finishes at once or skips its ticks, and the onTick loop over adapter.items never refreshes the countdowns.

The smallest fix is to keep the "effectively infinite" idea and use Long.MAX_VALUE / 2. That still lasts far beyond any real screen lifetime, and adding the current time to it stays in range. A hand-rolled Handler loop would also work, but it would change more than this needs. The comment should explain the halving so nobody puts MAX_VALUE back. A test should check that the first ticks arrive and that onFinish is not called right away.